The roll methods in Actor call putCube with bare integers (0, 1, 2) for the cube's resulting orientation. A comment has to explain that 0 means FLAT, 1 means DX and 2 means NB. This is easy to get wrong. A reader has to keep that mapping in mind to check any of the twelve roll cases against the direction being switched on. I want the orientation passed to putCube to read as the named orientation itself, so the roll logic can be checked at a glance. Gameplay must stay exactly the same. The comment should drop the numeric legend it no longer needs.

Each of the four roll methods switches on `direction` with cases FLAT, DX and NB. Each case then starts an Animator animation and calls putCube with a literal orientation and the new x,y. The switch labels are already symbolic, but the arguments are raw 0/1/2. The comment above the left-roll switch explains the encoding. That is a sign the literals are hard to read. Checking that FLAT rolling left becomes NB at x - 1 means translating "2" in my head every time.

The fix is to pass the same FLAT, DX and NB constants the switch already uses. I'll assume from the comment that their values are 0, 1 and 2, and confirm that in the class where they are defined. That keeps behaviour identical. I won't add an enum or change putCube's signature. The int orientation is probably shared with Atlas, and nearby work is replacing magic numbers with named int constants (NO_CUBE in getCell, FAIL_FALL/FAIL_UP/WIN in GameView.checkStatus). Staying with int constants matches that and keeps the change small. The comment keeps its point that startAnimation must run before putCube, because startAnimation reads the x,y being left. The numeric legend goes, leaving only the FLAT (3,5) to NB (2,5) example.

I'll go through every case and keep the mapping as it is. Left and right send FLAT to NB, DX to DX and NB to FLAT. Up and down send FLAT to DX, DX to FLAT and NB to NB. The position offsets stay the same: for example, FLAT going left lands at x - 1 and the others at x - 2. NB going right lands at x + 1. The one-cell steps in the vertical moves are DX up to y - 1 and FLAT down to y + 1. Because the only edit is turning literals into equal-valued constants, the main risk is a typo or a wrong constant value. If the constants do not equal 0/1/2, behaviour would change quietly.

A test should pin the resulting orientation and coordinates for each of the twelve direction/move pairs. Starting FLAT at (3,5) and rolling left should give NB at (2,5). That should hold both before and after the change.